Items in the home screen's message list do not display as laid out. Width and height settings in the item layout appear to be ignored, so rows wrap their content instead of filling the list width. Rows should respect the layout's own dimensions and margins.

MsgAdapter's onCreateViewHolder currently builds each row with View.inflate(mContext, R.layout.msg_item, null). With no parent, the inflater cannot create LayoutParams for the root view. The root's layout_width, layout_height and margins from msg_item are dropped, and the RecyclerView falls back to its LayoutManager's default params, which are probably wrap_content. That explains rows that shrink to their content rather than matching the list width.

The fix is to inflate through LayoutInflater.from(mContext) and pass the RecyclerView parent with attachToRoot set to false. The parent then supplies the right LayoutParams type, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own. The only other edit is the LayoutInflater import; MyViewHolder construction stays as it is. To test, check that an inflated row's layout params match the layout's declared width and height.